The family feed screen decides what a tap on a row does by comparing the row's type against bare numbers such as 1, 3 and 4. The sibling class-home and collection screens do the same with their own literals. Nobody can tell at a glance which kinds of post a range covers, and a renumbered type would quietly break navigation. Several view callbacks also have parameter names that do not describe what they carry, such as an error code called "type". I want these checks to read by meaning while keeping exactly the same click behaviour.

In the family feed activity, onItemClick opens the circle detail page only when the row type is between 1 and 3 inclusive. onItemChildClick handles comment, like, report and similar buttons for types 1 to 4, and opens the video detail page on rl_video only for type 3. The numbers carry all the meaning: 1 through 3 covers text up to video, 4 adds articles, and 3 is video. A reader has to know the type table for ClassHomePageEntity by heart. The class-home activity and MyCollectActivity have the same problem, with their own literals like -4, -3, 100, 101 and 102.

My fix is to compare against named type constants on ClassHomePageEntity: TYPE_TEXT, TYPE_VIDEO and TYPE_ARTICLE here. I keep the same range checks and do not rewrite them as lists of equality tests. That keeps the bounds identical. It also stays consistent with how the other screens express "any feed post", which I am switching over the same way. This only works if the constants hold exactly the old values, with TYPE_TEXT at 1, TYPE_VIDEO at 3 and TYPE_ARTICLE at 4, and if the types stay contiguous so a range still means the same set. I need to confirm those values where the constants are defined. The row-tap range must stay TYPE_TEXT to TYPE_VIDEO and not widen to articles, because that is what the code does today.

The second part is the parameter names on the contract callbacks. In onGetFeedListError, the first argument is compared with ApiException.CODE_BAD_NETWORK, so it is an error code and should be called code, not type. The flag that controls whether an error view replaces the content I rename to isRefresh. That probably reflects how the presenter passes it, though I should check the call sites to be sure the name fits. onDeleteCommentSuccess takes a position rather than a feed id, and onLikeSuccess takes a type rather than a message id. Both bodies are empty here, so these renames change nothing at runtime. I will keep the inline comments in step with the new names.

The same substitutions go into the class-home activity and ClassCircleDetailActivity, which also use PublishEntity and ClassCircleDetailEntity constants, and into MyCollectActivity. Everything stays the same by design. Both pull-to-refresh finishers are still called, and rows with types outside the ranges still ignore taps. The null check on homePageEntity.entity that the class-home activity has before its child-click branches is not present in this file. I am not adding one here.

A test should pin the constant values to 1, 3 and 4 so that a renumbering fails loudly. It should check that a type 4 row ignores a plain row tap but still reacts to child clicks, and that only type 3 reaches the video page. It should also check that onGetFeedListError shows the network error view for CODE_BAD_NETWORK and the generic error view otherwise, and only when the flag is true.